The shared load-state wrapper in `app.chat.state` is called `Result`, the same name as Kotlin's built-in `Result`. Every screen and view-model that uses it has to import it by that name, which is easy to confuse with the standard one. It needs a distinct name, and every user of it should move to that name with no change in behaviour.

Across the order screens and view-models, flows emit `app.chat.state.Result` and callers branch on `Result.Success`, reading `news.data` and `extra`. In this activity, `handleTask` updates `currentTask` only on a success and leaves the form alone otherwise. `handleBoolean` ignores null, passes a success's data to `showTimeline`, and handles any other result in its else branch. Kotlin imports `kotlin.Result` implicitly. An explicit import of ours therefore shadows it, and where that import is missing, `Result` probably resolves to the standard type and produces confusing errors. Renaming the sealed type to `FlowResult` removes that clash. A typealias would keep the ambiguous name alive, so I prefer the rename.

This is a rename only. Subclass and member names, and every `when` or `is` branch, stay the same in behaviour. I have to update the imports and type references in every consumer: the `Emit*` and `PublishCurrencies` helpers, `ShipSelectDialog`, the voyage fragment, `VerifyStatusHandler`, and the disposal, fresh-water and quote activities, plus other files that probably still need a look. The main check is that the project compiles with no remaining reference to the old type. Tests should pin down that success still updates the task or timeline and that null results are still ignored.